Two small things go wrong on the patient screens. When a patient picks a contact to fill in the phone number for sending a message, and that contact has no number, the previous contact's number stays in the box. The patient could then send to the wrong person. Also, patients who registered with an older 15-character ID card do not see their card masked in the usual way next to their doctor reviews and feedback. The number box should end up empty, and the 15-character card should be masked like other cards.

The patient screen tests cover picking a contact: a result for contact "7" fills send_msg_edit with 13712345678. Nothing covers a second pick of a contact that has no number. The box only seems to be written when a number turns up, so whatever was there before stays. I want to extend that test rather than add a new one. Picking contact "8" straight after "7" shows the stale-value case, and the box should read "". The contacts fixture probably needs a contact "8" with no phone row, and I need to check it has one. The pick handler in the send screen has to clear the field when the lookup finds nothing.

For the card mask, I'll add a test that starts at registration. It registers with the card "110101900101123" and the name 王五, posts a review on doctor D003 at H01, and then posts feedback. After each screen reloads, the first row's patient-card field should read "（110************123）". That is the first three and last three characters around twelve asterisks, inside full-width brackets. The mask keeps a fixed width, so a 15-character card gives the same shape as a longer one. The masking code used by the review and feedback list rows needs a look, since it probably assumes the longer card length.

Checking both lists in one test ties them to the same masking rule, so they can't drift apart. Row 0 works because a fresh post should be the newest entry. The other screens in this set get related fixes to paging, refresh and the missing-doctor placeholder, but those belong to their own tests.